The map screen's view model no longer builds against the current filter use case and schedule types. It still reads the applied category filters as a property and passes an untyped empty list for a missing schedule. The map filtering and outlet selection must keep working while compiling cleanly.

Right now MapViewModel subscribes to filterUseCase.appliedCategoryFilters as if it were a property. Each emission clears appliedFilters, refills it with the ids (the first element of each pair), and sets filterString to the first label, or to null if nothing is applied. The filter use case now probably exposes this stream only as a function, so the property access no longer resolves. I'll call getAppliedCategoryFilters() and leave the onNext body as it is, so the clear-and-refill and the first-label behaviour stay the same. Neighbouring code such as MapFragment and HomeViewModel is moving the same way, from property-style getters to explicit calls and renamed parameters, so I should check other call sites too.

In outlet selection, data.schedule ?: listOf() may no longer infer an element type when passed to partnerScheduleObserver.onNext. I'll write listOf<DaySchedule>() rather than casting the observer. Tests should check two things. First, applying filters updates appliedFilters and filterString, and an empty filter set gives null. Second, selecting an outlet with a null schedule emits an empty list.